On the notification list, tapping the "more" button at the bottom can wipe out everything already on screen. This happens when the older page comes back empty, for example because the only older notice was deleted on another phone. The user then sees "no notifications" even though 20 are still valid and were just visible. An empty later page should only mean the list has ended. The notices already shown should stay, and the footer should say there is no more content. An empty first page should still show the no-notification state.

In NoticeficationListActivity, the branch for a missing or empty page clears listAllNotify whenever it holds anything. It then puts the emptied list into rightPageLists, hands that to noticeAdapter and notifies the adapter. It always shows str_no_notification in the footer. That is right for the first page, where an empty answer really does mean the user has nothing. It is wrong for a later page. Paging forward with the more button and getting nothing back throws away notices that are still valid, because the code never checks which page the answer belongs to.

The request's page number is available as index. So I want to limit the clearing to index == 1 and leave later pages alone. The footer text should then follow what remains. If listAllNotify still holds items, the footer shows str_not_more_content. Otherwise it keeps str_no_notification. I am not changing the error path in the outer else, which shows its own footer. Deciding the footer from the list's size, not from index, also covers an empty first page: that list has just been cleared, or was empty already, so it still gets the no-notification text.

The test should build exactly this case. Log in as 甜甜 and send 21 friend requests, then log back in as 小明 and fetch all his notices. Open the screen and delete the oldest notice through the service, standing in for another phone. Then tap more_button_layout and let the UI settle. The adapter rows, not counting header and footer views, must stay at 20, and more_text must read the str_not_more_content string.